The OptiGrill and Actifry dashboards are two near-identical copies of the same class. Each one builds a SimpleTimeProgramView in the dashboard's specific container and registers with EventBus while resumed. Each one shows the step's program with either the appliance's reported remaining time or the step's DURATION, and follows TimerEvent updates. Any fix or tweak to this behaviour has to be made twice, and the two copies can drift apart. I want both dashboards to share one implementation, with each appliance supplying only what really differs between them. What the user sees should not change.

Today OptiGrillDashboardContainer extends AbsDashboardContainer directly. Its init sets mOnAirIllustration. onCreateView finds fl_dashboard_specific_widget_container, adds a SimpleTimeProgramView to it and hands the container to setSpecificDashboardView. onResume registers with EventBus if the container is not already registered, and onPause unregisters. updateView looks up the addon, reads the first operation for the appliance group in the current step, and picks a time. That time is the OptiGrill's remainingTime when the appliance is ready, cooking and reports a non-negative value. Otherwise it is the parsed DURATION parameter. updateView converts the seconds to milliseconds into lastDuration and calls setProgramInfo. onTimerEvent filters on addonId, guards on the lateinit view being initialised, and pushes event.milliseconds into updateTimer. ActifryDashboardContainer is the same code, line for line. The only difference is where it gets its data: ActifryParameters for the program name and duration, and the Actifry bean for the remaining time.

The need is plain duplication. Everything except "which program name and how many seconds" is shared, and that includes the lifecycle, the EventBus handling and the timer subscription.

I'll pull the shared body into an abstract TimeProgramDashboardContainer in the addons view package, next to SimpleTimeProgramView. It takes the same four constructor arguments and keeps the init assignment of mOnAirIllustration. It owns the view, lastDuration, onCreateView, onResume, onPause and onTimerEvent. Its updateView calls one protected abstract hook, getProgramAndTime(addon: AbsAddon): Pair<String, Int>, which returns the program name and a time in seconds. The base class then does the conversion to milliseconds and calls setProgramInfo. I considered having each subclass return milliseconds, or call setProgramInfo itself. Returning seconds as an Int fits the data better, because remainingTime and the parsed DURATION are already whole seconds. That keeps the TimeUnit conversion in a single place. It also keeps the subclasses free of any reference to the view. A plain composition helper would mean forwarding four lifecycle calls from each class, which is more boilerplate than inheritance saves. AbsDashboardContainer already models these overrides as a class hierarchy.

Edge cases stay as they are now. If no addon matches, updateView returns early before calling the hook. The condition for using remainingTime keeps its exact form, "isReady && isCooking && remainingTime >= 0", so a remainingTime of zero from a cooking appliance still wins over the step duration. A missing or unparsable DURATION still becomes zero through parseIntOrZero. orEmpty still covers a null program name. EventBus subscription through the superclass should work, because EventBus does find @Subscribe methods declared on superclasses. The isRegistered guard in onResume stays, so resuming twice will not throw.

Beyond the two subclasses, the imports change. Each file drops Context, View, ViewGroup, R, SimpleTimeProgramView, TimerEvent, EventBus and TimeUnit, and gains AbsAddon and the new base class. The class doc comment moves to the base class. The callers that construct these containers still need a look, although the constructor signatures don't change, so they probably need nothing. The same goes for any ProGuard or EventBus index configuration that names the subscriber classes, since the subscriber method now lives on the abstract parent.

A test should pin down the hook for each appliance. It should check that remainingTime is used only when ready, cooking and non-negative, that a negative value or an idle appliance falls back to the step duration, and that the program name is passed through. For the base class, a test should check that updateView turns the returned seconds into milliseconds, and that a TimerEvent for another addonId is ignored.